The scene class behind maps 55 and 56, called `DialogueScene`, is misnamed. It is really the underground temple story scene. It also holds the `escaped` flag that new-game reset and save loading use. GameMain should refer to it by an accurate name so the scene code stays readable.

GameMain touches this class only through its static `escaped` flag. The new-game setup clears it to false next to the other story flags such as `PalaceStoryScene.hasNecklace` and `gardenWins`. The save loader reads it with `is.readBoolean()` right after the palace fields. Since the class is being renamed to `UndergroundTempleScene`, GameMain has to follow: the import and both references change. Nothing else in this file depends on the old name.

The rename must not change what is saved. StoryScene writes `escaped` as a boolean after `gardenWins`, and GameMain reads it back at the same position, so existing save records still load. This is a pure name change with no change to order or type. A check should confirm that a save made before the rename still loads with the same `escaped` value, and that starting a new game resets it to false. The MapManager cases 55 and 56 also need the new constructor, which is handled in that file.